When content metadata is read back from the database, the inserted timestamp loses its time of day and only the date is left. Callers need the full value that is stored in the INSERTED column. Without it they cannot order or compare items that were inserted on the same day.

ContentMetaDataMapper reads INSERTED with rs.getDate. That returns a java.sql.Date, which is normalized to midnight, so the time of day in the column is dropped. The comment next to the call already admits this. The fix is to read the column with rs.getTimestamp, which keeps hours, minutes, seconds and fractions. java.sql.Timestamp extends java.util.Date, so it probably fits setInserted without changing the setter. I still need to check the setter's parameter type to be sure. I'll replace the comment so it no longer describes the old loss.

A null INSERTED still comes back as null from getTimestamp, so nothing changes there. Code that compares inserted values with equals may now see a Timestamp. Its equals is asymmetric with java.util.Date, so callers that compare these values are worth a look. A test should insert a row with a known time of day, such as a value in the afternoon. It should then map the row and assert that the hour, minute and second come back unchanged, not truncated to midnight.